The share screen for stickers checks storage and image permissions by comparing results against a bare -1, and opens the keyboard for text entry with a bare 1 as the second flag. Anyone reading this code has to look up what those numbers mean, and a wrong number would be easy to miss. I want these checks and the keyboard call to say what they mean in the platform's own terms. Nothing the user sees should change: the same permission prompts and the same keyboard behaviour.

Today the share click handler asks for READ_MEDIA_IMAGES on Android 13 and later, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on older versions, whenever `checkSelfPermission` returns -1. That value is `PackageManager.PERMISSION_DENIED`. In the text input dialog, `toggleSoftInput` is called with `SHOW_FORCED` and a hide flag of 1, which is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The code is correct but unclear. The neighbouring share activity is getting the same tidy-up with `Manifest.permission` names, `Build.VERSION_CODES.TIRAMISU` and `LinearLayoutManager.HORIZONTAL`, so this file should match it.

I am swapping each literal for the constant that has the same value and keeping the comparisons exactly as they are. `!= PERMISSION_GRANTED` would be the more common form, and since `checkSelfPermission` only returns granted or denied it would behave the same. Still, keeping `== PERMISSION_DENIED` makes this a pure renaming with nothing to reason about. `toggleSoftInput` is deprecated, but replacing it with `showSoftInput` or the insets API could change when the keyboard appears or hides, so that belongs in a separate change. On older versions, both storage checks in the OR condition need the constant, not only the first.

This file probably needs an import for `android.content.pm.PackageManager`, and I still need to check whether it already has one. The behaviour to hold steady is simple. With a permission denied, tapping share requests it and returns early. With it granted, sharing goes ahead. Opening the text dialog still brings up the keyboard. A quick check on an API 33+ device and on an older one covers both branches.